On the home screen, only tasks can be marked finished. A countdown in the time-left tab can only be deleted, which throws it away. A habit stays listed however many times it is checked in, even after it reaches the number of check-ins it asks for. Finishing should work the same way on all three tabs: the item is kept with state 2 and its row leaves the list. This keeps the record of finished work, and each tab then shows only what is still in progress.

Today the shared base adapter binds each row and wires only the delete button, which removes the item through its manager and drops the row. The finish button is wired inside the task adapter's bind: it sets state 2, updates the task and removes the row. The time-left adapter has nothing like it, and the habit check-in just updates the habit and refreshes its row. I want one path for finishing, so I'm adding an abstract finish(T) to the base class. Each adapter defines it as set state 2 and store through its own manager. The base onBindViewHolder wires R.id.row_finish next to delete. It re-reads getAdapterPosition and bails on NO_POSITION, the same guard delete uses, then calls finish and removeRow. Habit rows have no finish button, so I look the view up and skip it when it's null. The task adapter then keeps only title and detail binding.

Habits finish differently. After checkIn, if getHave_record_all() is at least getNeed_record_all(), the check-in calls finish and removeRow instead of update-and-notify. The test should pin down several things. The third check-in removes the row. Finishing a countdown leaves it stored with state 2 while its row is gone. After a reload, all three tabs show empty with ll_no_data visible.